Code elsewhere reads the date values in DateTimeUtils as Kotlin properties: currentDay, currentMonth, currentWeek, semesterStartDate, englishMonth, weeka and weekb, among others. It also calls getChineseNumber() as a function. Today the object offers only the opposite form of each, so these callers fail to compile. Both forms should work and give the same values.

DateTimeUtils exposes chineseNumber as a val, filled once from AppStringResolver's animals_num array. The date helpers are plain functions: getCurrentDay, getCurrentMonth, getCurrentWeek, getSemesterStartDate, getEnglishWeek_2, getEnglishMonth, getEnglishWeekShort, getThisMonthStillLeft, getWeeka and getWeekb. Kotlin only turns getX() into property syntax for Java methods, not for Kotlin functions, so a Kotlin caller writing DateTimeUtils.currentDay finds nothing. Rewriting every caller, or turning the functions into properties, would probably break callers that already use the other form. So I keep both.

Each new property is computed, with get() delegating to the existing function. That way currentDay and the others are worked out again on every read and never frozen at object init. chineseNumber stays a value read once. A Kotlin val named currentDay compiles to a JVM getter getCurrentDay(), which clashes with the existing function. Likewise, a new getChineseNumber() clashes with the val's own getter. I rename each property getter with @get:JvmName, using a "Value" suffix, so the function keeps the getX name Java callers use. A test should check that each property equals its function on the same day and that getChineseNumber() returns the chineseNumber array.